The view-binding classes for our loading and empty-state views call a helper, ndrive.ViewBinder2, for finding and casting views. It should be ButterKnife's own helper, which these Unbinder classes already build on. Every _ViewBinding class should use the same ButterKnife utility, so the binding code is consistent and no longer depends on a separate helper. Behaviour has to stay the same. Each required view is still looked up by its id, cast to its field's type, and reported with the same field description when it is missing.

AutomotiveLoadingStateView_ViewBinding keeps the target so that unbind can clear it later. Its constructor binds spinner (NSpinner), emptyStatePrimaryTextView and emptyStateSecondaryTextView (TextView), and textContainer (a plain View). Each field goes through ViewBinder2.findRequiredView, and the three typed ones also go through ViewBinder2.castView. The same ids are used as in LoadingStateView_ViewBinding: spinner, empty_state_primary_text, empty_state_secondary_text and text_container. The class already implements butterknife.Unbinder, so the odd one out is the ViewBinder2 helper.

I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView. The arguments stay exactly as they are: the id, the "field '…'" description and the class token. That keeps the signatures and error messages the same. I'm doing this rather than keeping ViewBinder2 as a wrapper, because the sibling bindings (LoadingStateView, EmptyStateView, AutomotiveEmptyStateView) are being switched the same way. A uniform call site is easier to keep in line with the @BindView annotations. The unbind method doesn't need to change.

One edge case is in the voice adapter's VH binding. There, ViewBinder2.findView becomes Utils.findRequiredView, so a missing view will probably fail at bind time instead of being tolerated. That VH binding, and any other remaining uses of ViewBinder2, still need a look. After that I can decide whether the helper can go. A test should inflate the automotive loading layout, confirm all four fields are non-null and of the expected types, and confirm that a layout missing text_container fails with a message naming field 'textContainer'.